In the circle list, when the list type is below -1, only the first load requests type -1. Refresh, reshow and load more send the raw value, so their results don't match the first page. Also, an empty first page leaves stale entries showing, and load more stays disabled after it has been turned off.

Today loadData checks whether listType is below -1 and, if so, passes -1 to getCircleList, but it leaves the field unchanged. Every other request path reads listType as it is, so it sends a different type than the first request did. The simplest fix is to normalize the field itself to -1 at that point, so every later request agrees. Clamping at each call site would repeat the same check in several places. The comment describing the old asymmetry has to be rewritten to match.

In the response handler, a non-empty page appends results and bumps pageNo, while an empty page only disables load more. It never turns load more back on, so once disabled it stays off even after a refresh returns data. On an empty response with pageNo equal to 1, the old items also stay in circleList. I'll re-enable load more on a non-empty result, and clear the list and notify the adapter when the first page comes back empty. I'm assuming refresh resets pageNo to 1, which I still need to confirm.

Tests should check three things. After a first load with a type below -1, a refresh sends -1. An empty first page clears the list. Load more comes back on after a non-empty page.